The BLE scanner and related SDK classes are full of bare magic numbers. There are raw API levels such as 18 and 21, the literal 76 for Apple's company id in the scan filter, and plain numeric message codes and string keys. These are hard to read and easy to get out of sync. The same values should be written as named, self-explaining constants, with no change in behaviour.

In the Lollipop scanner class, the annotation is @TargetApi(21). The iBeacon scan filter passes a literal 76 as the manufacturer id to ScanFilter.Builder.setManufacturerData. That value is Apple's company id, 0x004C. IBeacon already defines it as APPLE_COMPANY_ID, but the constant is private, so the scanner cannot use it and repeats the number. I make the IBeacon constant public and reference it from the filter. That keeps a single source of truth, and I don't add a second copy of the constant here. The annotation becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. Both of these compile to the same values, so filter bytes and masks are unchanged.

The same cleanup runs across the sibling classes. The base scanner's factory gets JELLY_BEAN_MR2 and LOLLIPOP in place of 18 and 21, and the API-18 scanner and page indicator are updated too. LimeEngage switches to service-defined message codes, extra key and action suffix. Those service constants have to equal the old literals (10, 11, 4, "data", ".SERVICE_STARTED"), and that still needs a check. A test can pin the filter's manufacturer id to 0x004C and check that the factory still picks the same scanner for each API level.